The schema editors are full of casts that do nothing, such as casting a value to the type it already has. Examples are casting the result of getProperties() or cloneProperties() to Properties, casting getDataTypeDecl() to DataTypeDecl, and casting a tree node's sibling to DefaultMutableTreeNode. These casts clutter the code, cause compiler and IDE warnings, and make readers wonder whether some narrowing is really meant. Remove them across the FIX and CSV schema editors and related node-data classes without changing behaviour. The aim is cleaner code that compiles with fewer warnings.

In FixSchemaEditor several expressions are cast to the type the method already returns. In getProperties, rootdata.getProperties() is cast to Properties. In load, ps.cloneProperties() is cast to Properties before it is stored in this.ps. record.getDataTypeDecl() is cast to DataTypeDecl. When the schema is built from the tree, rootdata.getProperties() is cast again. lastChild.getPreviousSibling() is cast to DefaultMutableTreeNode. Each of these is probably flagged as a redundant cast. Removing them leaves the bytecode behaviour the same, provided the declared return types really are Properties, DataTypeDecl and DefaultMutableTreeNode. I need to confirm that before deleting anything. If a method returned a wider type, deleting its cast would stop the code compiling, and the compiler would tell me so.

Not every cast here is noise, and I have to tell them apart. The cast of getRoot() to DefaultMutableTreeNode narrows from TreeNode/Object and has to stay. So do the casts of getUserObject() to FixDeclNodeData or DeclNodeData, and the cast of getLastChild(). The (FixSchema) casts on the incoming schema object narrow from Object and stay as well. The comment in getProperties says a wrong node type at the root is caught by the exception handler. That ClassCastException path comes from the userObject cast, which stays, so this behaviour is kept. The same clean-up applies to CsvSchemaEditor, where the cast of tree to JTree is redundant, and to RecordDeclNodeData.setDataTypeDecl.

A test does not need new assertions about behaviour, because nothing observable changes. The project should compile cleanly. The existing load/getSchema round trips for the FIX and CSV editors should still pass. One check worth pinning down is that getProperties still falls into the exception path when the root user object has the wrong type.